The profile installer's callback interface and its two methods have unclear, meaningless names (q and r), which makes MediaDispatcher, DummyMediaDrm and any other implementer hard to read and maintain. Callers and implementers should use a clearly named interface whose methods describe what they report: a compressed-profile notice and a result event with data.

Today MediaDispatcher implements f7.d_2 alongside its many other roles. Its q() logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. Its r(int result, Object data) switches on result to build a log message. DummyMediaDrm also implements f7.d_2 and stays silent in mode 28 but logs in any other mode. Because these implementations use the opaque names q and r, a reader cannot tell what the callbacks mean. I am moving both classes to a named interface with onCompressed and onEvent. I keep each method body as it is, so only the names and the implemented type change. I could have kept the old interface and added aliases, but that leaves two names for one contract.

MediaDispatcher's s() is tagged @Override. The new interface probably does not declare it, so the annotation has to go or the class will not compile. I keep s() itself as a plain method, since something else may still call it. That needs a check. Every other implementer of f7.d_2, and every caller of q and r, probably needs the same rename. A test should confirm that the compressed callback still logs the same message. It should also confirm that DummyMediaDrm stays silent only in mode 28.